The MatchPlayTest check of the bet confirmation list builds fresh rows from the adapter instead of reading the rows the list actually displays. It can pass even when the on-screen rows are wrong or missing. It should verify the rows the user really sees.

Right now the assertions on the betting_list ListView call picks.getAdapter().getView(0, null, picks) and getView(1, ...). That makes the adapter inflate and bind brand-new rows, so the test only proves the adapter can produce the right text. It does not prove the list laid out and shows those rows. If the list never attaches its children, or binds them differently, the test still passes. I want it to check what is on screen.

Reading picks.getChildAt(0) and getChildAt(1) and passing them to the existing texts helper does that. The catch is that getChildAt only returns laid-out, visible children. It returns null if layout has not happened or if only one row fits. The earlier assertions on the shown text probably mean the dialog is already laid out, but that still needs a look. A null child should fail the test, not pass it. The content checks stay the same: 热火 with 胜负:(主负) in the first row, and 掘金 with 让分胜负:(主胜) and 大小分:(大分) in the second.